The payment screen calls the Retrofit service through a getter-style accessor. Since RetrofitBuilder is changing to expose the service as a Kotlin property, this screen no longer compiles. The pre-payment and post-payment requests need to keep working against the new accessor.

PaymentActivity makes two network calls through RetrofitBuilder. The first is prePayment, which runs when packegid and studentid are both non-null. The second is postPayment, inside hitPaymentSuccessUrl, which also needs paymentId and transactionId. Both currently go through RetrofitBuilder.getApiService(). RetrofitBuilder is being reshaped so the service is exposed as an apiService property, probably a Kotlin object with a lazily built instance. Once that happens, the explicit getter call here no longer resolves, so I switch both call sites to RetrofitBuilder.apiService.

I am not adding a wrapper getApiService() function just to keep this file as it is. That would leave two ways to reach the same service. The null checks, the progress bar handling and the enqueue callbacks all stay untouched. Any other callers of getApiService() in the project still need a look, and Java callers would use getApiService() through the generated getter. A build plus one pre-payment and one post-payment round trip should confirm that both requests still reach postPayment and prePayment with the same arguments.